The holidays status screen uses misleading local variable names when it reads server replies. The reply text is held in `classO` inside `scopeMailChimp`, and the error flag is also called `classO`. That makes the code hard to follow. The names should describe what the values hold, and they should match the sibling fragments that parse the same "string" reply. Behaviour must not change.

In StatusHolidaysFragment, one block replaces "\r\n" with "\n", parses the JSON, and takes the "string" object into `scopeMailChimp`. It then reads the empty key into `classO`. If `classO` contains "R", every "R" is removed before the alert is shown. Both branches then call `getLeaveStatus()`. A second block also uses `classO`, this time for the `isError` value taken from the diffgram result table, and only logs it. The same name standing for two unrelated things, plus an unclear object name, is the whole problem here.

I am renaming the object to `stringObject`, the reply text to `reply`, and the flag to `isError`. These are local renames only. The JSON keys, the "R" check, the replace, the dialog calls and the reload all stay the same. `stringObject` is the name the other fragments are also adopting (EditChildStatusFragment, DocumentsFragment), so the same pattern reads the same way everywhere. I am not restructuring the identical branches or changing the "R" stripping, which drops every "R" in the message. The build compiling and the existing flows showing the same dialogs is the check. There is no new behaviour to pin down in a test.